The market category tab fragment still signs itself up on the app-wide event bus when its view is built and signs off when destroyed, but it apparently takes no part in bus events. It should stop depending on the event bus, so it carries no stray registration and tab behaviour stays the same.

Today FragmenCate calls EventBus.getDefault().register(this) inside onCreateView, only on the branch where the cached mView is first inflated and initViews runs. It pairs that with an unregister in onDestroy, and a comment there explains why it is never registered twice. As far as I can tell the class only switches FragmentMarketDetail instances through onTabSelected, so the registration probably serves no purpose. If the class has no @Subscribe method, EventBus refuses to register it, which would be a real failure and not just clutter. Before I drop the registration I need to confirm there is no subscriber method in the class or its superclasses that other code posts to.

I could guard the call with isRegistered or add a subscriber. Both keep a dependency nothing needs, so I am removing the register, the unregister and the import. onDestroy then only calls super. I will leave that method in place to keep the change small. Only this file changes, but I still need to check whether any sender expects this fragment to receive events. A test should cover creating and destroying the fragment, including rebuilding the cached view, with no bus-related exception. It should also check that selecting tabs still swaps the FragmentMarketDetail into flContent.